Every export started from the questions-edit dialog creates a fresh single-thread executor, and that executor is never shut down. Repeated exports leave idle worker threads behind for the life of the process. Each export should still run in the background and report back on the main thread, and its thread should not outlive the work.

In DialogActionListener's click handler, the branch for QuestionsEditActivity dismisses the dialog and then calls Executors.newSingleThreadExecutor().execute(...) inline with an ExportTask. The executor is thrown away unreferenced. A single-thread executor's core thread doesn't time out, so every click probably leaves a live idle thread waiting for more work. The fix is to keep the executor in a local ExecutorService, queue the task, then call shutdown(). shutdown() still lets the queued task finish and just stops new submissions, so the export and its main-looper Handler callback behave as before. I'm not using a shared long-lived executor because that would change how overlapping exports behave, and this is the smaller change.

The java.util.concurrent.ExecutorService import is needed. QuestionsEditDialogListener has the same per-click pattern with TaskRunnable, so it gets the same treatment. A test should check that the export still completes after shutdown, and that no worker thread is left afterward.